The private helper in UrlBuilder that decides whether to hand out the test-server or production URLs is called isTestMode2. The stray "2" suggests there is another variant somewhere, or that this is a leftover copy, which makes readers go looking for a twin that does not exist. The helper should get a plain name that matches what it reports, the game parameters' test flag. Every URL getter in the class should keep picking test or production URLs exactly as it does now.

Every public getter in UrlBuilder (getTermUrl, getAccountUrl, getForgetUrl, getPayJumpUrl, getJumpUrl, and the method that builds the pay cache URL with the service parameter) calls the private static isTestMode2(context). That helper returns QuavaVelSDKManager.getGameParamInfo(context).isTestMode(). Its doc comment says the flag is read fresh on every call, so a change shows up on the next URL built. If the flag is true, the getters return the test.pay URLs, chosen between https and http by isHttpsEnabled. Otherwise they fall through to the production URLs. Nothing about this behaviour is wrong. Only the name is misleading.

I'm renaming the helper to isTestMode, the same name as the GameParamInfo accessor it wraps. The name now says what it returns, and a reader no longer wonders whether some other helper is meant. I'm keeping it a private static wrapper rather than inlining the getGameParamInfo call at each of the six call sites. The wrapper keeps the per-call read and its comment in one place. Inlining would spread that lookup across every getter, next to the isHttpsEnabled checks. Because the method is private, the rename cannot reach outside the class. Still, I'll quickly search the project for isTestMode2 in case anything calls it by reflection, which would be unusual.

All six call sites have to switch to the new name in the same change, or the class won't compile. The body and the doc comment stay as they are. A test only needs to show that nothing changed. With the game param test flag on, each getter should return its test URL, and with it off, its production URL, for both the https and http settings. The pay cache URL should still carry the appended query string.